The view lookups in the dispute details adapter go through `q6.b_2.a(id, view)`. It is unclear what that helper is, and nobody reading the adapter can tell what it does without hunting it down. Other bindings in the app are moving to the standard AndroidX view-binding child lookup, and this adapter should do the same. That keeps the item-binding code consistent, makes it readable, and removes a dependency on an opaque helper. The required-view checks, the reported missing id and the resulting binding must not change.

The adapter inflates `list_item_dispute_details` and then checks each required child in a chain of nested ifs. Before each lookup it sets `missingId` to the id it is about to fetch, so if that view is absent, the id reported is the first one that failed. It keeps `closeDisputeTv`, `disputeCategoryTv`, `disputeDescriptionTv`, `disputeDocumentRv`, `disputeStatusTv`, `disputeSynapseCommentTv` and `disputeTitleTv`. It only checks that `disputeIdLv`, `disputeStatusLv` and `disputeSynapseCommentHeading` are present. Every lookup calls `q6.b_2.a(id, view)` and casts the result to a nullable type. That name says nothing, so the code is harder to follow than it should be.

The same pattern is being swapped out in other places. The Java bindings such as `PhoneInputBinding` and `ToolbarBinding2` now implement `ViewBinding` and call `ViewBindings.findChildViewById`. The Kotlin fragments `IncomeFragment` and `LocateAddressFragment` move to the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`. I want this adapter to match. I'll use the fully qualified call as those Kotlin fragments do, so the import block stays as it is. The argument order is reversed: the old helper takes the id first and then the view, while `findChildViewById` takes the view first and then the id. Every call site needs that swap, and it is easy to get wrong. I could instead keep `q6.b_2` as a thin wrapper or add an import alias. That would leave the unclear name in place, though, and I would rather the call say what it does. I'm also not restructuring the nested ifs into an early-return block like `IncomeFragment`'s `run lookup@`. That would widen the change, and the nesting already reports the right id.

Edge cases stay as they are. Each cast remains nullable, so a missing view still falls through with `missingId` pointing at it and is not thrown at the cast. The ordering of `missingId` assignments is untouched. The root cast to `ConstraintLayout` near the end is also left alone, so a different root type still fails there. The presence-only lookups keep their casts to `LinearLayout` and `TextView`, so a view of the wrong type still throws a cast exception, as it did before.

I still need to check that the module depends on `androidx.viewbinding`. Other files already use it, so it is probably available. I also need to look for any remaining references to `q6.b_2` or `q6.a_2` across the project before that helper can be dropped, since more files are changing than the ones I have looked at.

A test should inflate the item layout through the adapter's `onCreateViewHolder` and check that each kept field is bound to the view with the matching id. It should also cover the failure path: with a layout missing, say, `disputeStatusLv`, the error should name that id and not a later one.